The login screen's one-key (operator) login has no test coverage. Nothing checks that pressing it with a China Mobile SIM on mobile data signs the user in with the SIM's number and closes the screen. Nothing checks that without a SIM the SDK's reason is shown as a toast and the screen stays open. The operator SDK's background work should also not leak between tests.

Right now LoginActivityTest covers password and code login. Its tearDown unregisters from the event bus, stops the backend and resets RxJavaPlugins. It never touches the operator SDK. One-key login goes through the cmic SSO SDK, which runs work on its own AsyncTasks worker. If a test stops the server while that worker is still talking to it, the next test can see a half-finished request or a stale SDK singleton. So the teardown should go through the shared AppTestSupport.stop(server). That helper drains the SDK's worker, then stops the server, resets Rx and clears the SDK's base URL. The other activity tests need the same teardown, so I would put it in one place and not copy the drain loop into each class.

I am adding two tests. In the first, AppTestSupport.simOnMobileData fakes a 46000 SIM with line number 13800138000 on a connected mobile network. The test waits until tvQuickLogin is enabled, clicks it and waits for the activity to finish. It then asserts isLogin, the mobile number, and that exactly one LOGIN event fired. The second test has no SIM set up. It waits for the toast "手机未安装SIM卡" and asserts the activity is not finishing. Both tests must wait on the enabled state first, because the button probably only becomes clickable after the SDK's pre-check.